The account/auth destination class does not compile. Its navigation controller field and both constructors use a type with an unclear name, `Y1.z_2`. Its `invoke` body also depends on several screens and helpers that are not part of the build yet. The nearby account, home and main screen classes are being moved onto the real androidx Navigation and Kotlin function types.

This class needs to compile against the same types, so callers can pass a `NavHostController`. Screens that cannot build yet should stay out of the build for now, as the README's "Left out of the build" section describes, and must not block the rest of the app from compiling.

Today `AuthDestinationContent` implements `Function4`. It stores an `index`, an `onNavigate` callback and a navController typed as `Y1.z_2`. It has two constructors that take the same three values, with the first two arguments in swapped order. `invoke` switches on `index` and draws a different screen for each case, starting from a value read out of `a0.n_2.a`. The imports pull in `SpectacleDetailRoute`, `SessionRepository`, `DeepLinks`, `AnalyticsTracker`, `ScreenSource`, a class named `d2_2` and several Android types. Many of these probably do not resolve right now. Even where they do, the field type `Y1.z_2` no longer matches what the neighbouring classes pass in, because `AccountScreenContent` and `NavGraphAction` now hold a `NavHostController`.

I want the class to keep its shape so callers do not change. It keeps the same fields, both constructors with their argument orders, and the `Function4` contract. Only the controller type becomes `NavHostController`. The imports that are still needed are `NavHostController`, `Unit`, `Function1` and `Function4`. Everything else goes inside a block comment that points at the README entry.

The switch body goes inside a comment as well, and `invoke` simply returns `Unit.INSTANCE`. I prefer this to two alternatives. Writing placeholder classes for `a0.V_2` and friends would spread invented types through the project. Deleting the body would lose the per-index screens that need to come back once their dependencies build. The comment wording should match the other files so the README can list them together.

The main consequence is that every index now renders nothing. Any destination wired to this class will show a blank screen rather than crash. The README's "Left out of the build" list needs to mention this class. The call sites that construct it still need a look to make sure they pass a `NavHostController`. A test should construct the class through both constructors and check that the fields hold the right values. It should also check that `invoke` returns `Unit.INSTANCE` for any index without touching its arguments.